After a user logs out and logs back in within the same app process, their device location stops being uploaded. The uploader service starts again, but it behaves as if logout is still in effect: it stops after its first pass and never sends any new positions. Other users then see a stale location for that person, even though the person is signed in and chose to be found where their device is. Logging in again should fully resume location sharing, with an update sent every two minutes, just as it does on a fresh start.

LocationUploader uses a static flag, needStop, to end its loop. The loop wakes every 10 seconds, and logout sets the flag so the service stops itself. Nothing clears the flag when a new session begins. Because it is static, it survives inside the process, so after a second login the new uploader sees needStop still true and quits on its first check. The test shows this already: it resets LocationUploader.needStop = false by hand at the start, with a comment saying an earlier test's logout left it set. That reset hides exactly the bug a real user runs into.

I want to clear the flag in LocationUtils.startUploadCoords, right before startService. That is the single place where an upload session begins, so every login that starts the uploader also re-arms it. I could clear it in the service's onCreate or onStartCommand, but a start request can arrive while the old instance is still winding down, and resetting inside the service would be tied to service lifecycle details. Doing it at the point that starts a session is simpler and says what it means. I still need to check whether any other code path starts the service without going through startUploadCoords.

For the test, I drop the manual reset and extend the scenario. I move the logout steps into a logOut helper and use it twice. After the first logout, alex logs in again. The test finds the restarted LocationUploader intent among the started services and builds a second service from it. It waits for the location listener, then sleeps 11 seconds so at least one 10-second wake has passed. It then asserts the service has not stopped itself, simulates a move, and checks that the new position reaches the server. Finally it logs out again, which also leaves needStop set for the next test, as before.